In the ServiceLocator object, each gateway subscription of the visitor socket (circulation bonds, foreign bond deals, live events, bill quotations, bill line) is written out as its own full SubscriptionSpec. Each repeats the same code, family, identity shape, socket tag and message topic resolver, and only the category, subcategory and filter differ. That repetition hides what actually sets the specs apart. It also lets one copy drift from the others when a shared value changes. I want these gateway specs declared so that only the differing values are stated, with their behaviour unchanged.

Five private vals in ServiceLocator each build a SubscriptionSpec for the visitor socket's gateway: circulation, foreignBondDeal, liveEvent, billQuotation and billLine. Every one passes code "GATEWAY", family SpecKind.GATEWAY, identityShape LoadStates.TOPIC_ONLY, socketTag "visitor_ws_url" and messageTopicResolver MessageTopicResolver.gatewayTopic(). Only category, subCategory and filter vary, for example "Circulation"/"Bond"/"wf_circulation_bond_filter" and "QbLive"/"Event"/"wf_qbLive_event_filter". The public accessors such as groupSpec-style getters, foreignBondDealSpec, calculationResult, quotationTopic and billLineTopic just return these vals.

The problem is duplication, not behaviour. Four lines of boilerplate per spec bury the three values that identify the topic. If the socket tag or the resolver ever changes for gateway topics, five places have to be edited in step. A reader also cannot tell at a glance whether any one of them deliberately differs. They currently don't, but that is only clear after comparing them field by field.

I'll add one private function in the object that takes category, subCategory and filter and returns the SubscriptionSpec with the shared gateway fields filled in. Each of the five vals then becomes a one-line call. I considered a copy-from-template approach, building a base spec and calling copy with the three fields. That relies on SubscriptionSpec being a data class, which I'd have to check. It also leaves a half-formed template spec sitting around with placeholder category values. Default parameter values on SubscriptionSpec itself would be wrong too, because other specs like bboBest use a different family, identity shape and an itemField with a null resolver. Gateway defaults would leak onto them. A small factory scoped to this object keeps the shared values in one spot without touching the constructor.

One subtlety is initialization order in a Kotlin object. The vals are initialized top to bottom, and the helper sits at the end of the object. That is fine because it is a function, not a property, so calling it from earlier initializers works. MessageTopicResolver.gatewayTopic() is still called once per spec, just as before. If it returns fresh instances or a shared one, the result is the same as now. The argument order matters: category, then subCategory, then filter. All three are strings, so a swap would compile silently. I'll check each call against the old named arguments, especially "Ask"/"Bid" and "QbLive"/"Event". Named arguments at the call sites are an option, but the three-argument order reads naturally and the helper's parameter names state it.

Nothing outside the object needs to change, since the vals stay private and the accessors keep their names and return types. The existing doc comments on each val stay attached to them. Any non-gateway specs in the file, like bboBest, stay exactly as they are.

A test should pin the resulting specs field by field for all five accessors. The code, family, identity shape, socket tag and resolver kind must match the gateway values. Category, subCategory and filter must match the expected strings per topic. If SubscriptionSpec has structural equality, comparing against explicitly constructed expected specs would catch any transposed argument directly.